Markdown replies in chat render badly. A whole message comes out as one block, with no real paragraphs, headings, rules, lists, tables or fenced code. Inline formatting does not work either: bold, strikethrough, inline code, links, bare URLs, @mentions, italics, and the ref_N citation superscripts that should point at sources. Code blocks also get no syntax colouring. Replies should render as normal Markdown again, with code highlighted, because the broken output is hard to read and the citation links to sources are lost.

The block parser in parseBlocks is line-based, but today it never gets real lines. It splits the text with an empty delimiter set, so the whole message is one "line". Every block test uses an empty pattern. `Regex("").containsMatchIn` is true for any string, so the heading check catches any line that is not a fence or handled earlier and turns it into a Heading of level 0. `matches(Regex(""))` is true only for an empty string, so horizontal rules never match. The list and table checks could never be reached in a useful way. Several trims take no characters, so fenced code keeps its trailing newlines and table cells keep their pipes.

The inline pass in `inline` has the same fault. `patterns` is an empty regex, so findAll yields only empty matches with no capture groups at all, and none of the styled branches ever run. highlightCode builds `protect` from empty strings as well, so nothing in a code block is tokenised. The cause is the same everywhere: the delimiters and patterns the logic depends on are simply empty. The control flow itself looks right.

So I will keep the existing structure and supply real values rather than bring in a Markdown library. Lines split on '\n'. Fenced code is trimmed of trailing '\n'. Cells trim and split on '|'. A heading needs one to six '#' followed by whitespace. A rule is three or more of '-', '*' or '_' and nothing else. A table needs its next line to look like a `---` separator, optionally with a leading pipe and colon.

Two list patterns need care. The unordered one requires whitespace after the marker, so a line starting with `**bold**` is not read as a list item. The ordered detection and the extraction regex have to agree, because `find(...)!!` depends on the extraction matching whatever detection accepted. The extraction must also put the number in group 1 and the text in group 2, since that is what the ListItem construction reads.

For `patterns`, the `when` branches already rely on fixed group numbers. I will add a comment mapping them: 1 bold, 2 strikethrough, 3 inline code, 4 link with 5 its URL, 6 ref, 7 bare URL, 8 mention, 9 italic. Order in the alternation matters. Bold (`**…**` or `__…__`) must come before single-star italic, and italic requires a non-space right after the opening star so stray asterisks stay plain. The ref token takes optional brackets, so the ref branch trims '[' and ']' before removePrefix("ref_").toInt(). Bare URLs stop at whitespace and at closing ')', fullwidth '）', ']' and '」', so links inside Chinese prose do not swallow the punctuation. Mentions use Unicode letter and digit classes. In highlightCode, `protect` should cover line and block comments, `--` comments, quoted strings, backticks, numbers, annotations and identifiers. Only when `hashComment` is set should it put a `#` comment alternative first.

The same empty-argument problem probably appears in other places that use trim, trimEnd, removeSuffix or Regex with nothing to act on: the workspace path checks, the base-URL cleanup for local model info, and frontmatter parsing for skills and slash commands. Those need the same kind of fix and should get a look alongside this.

Tests should pin down the following. A multi-line message splits into paragraphs. `# Title` becomes a level-1 heading while `#tag` stays text. `---` becomes a Rule. `- item` and `2) item` become list items with the right number and indent, and `**x** y` does not become one. A pipe table yields trimmed header and row cells. A fenced block keeps no trailing newline. Inline text with `**b**`, `~~s~~`, `` `c` ``, a Markdown link, `[ref_1]` given one source, a bare URL followed by '）', and `*i*` gets the expected spans and link annotations.